The image file choosers for icon properties, such as the button icon on the button form component and label icons, filter against a fixed list of image extensions. That list should instead follow the shared, maintained set of supported image types, so every icon chooser offers the same file types.

Right now the button icon descriptor calls FilePropertyDescriptor.create with FileSelectionMode.FILES_ONLY, the "Image files" description and BeanInfoHelper.IMAGE_EXTENSIONS. The upper-case name reads as a fixed constant. I am moving the supported extensions in BeanInfoHelper to a field, imageExtensions, that is probably no longer a compile-time constant, so the set can be adjusted in one place. Once that happens, every bean info that passes the old name has to point at the new field. Copying the array into each bean info would let the lists drift apart, so I reference the shared field directly.

Only the extension argument changes. The selection mode, description text and property name stay as they are. AbstractLabelComponentBeanInfo needs the same edit for its icon property, and other icon or image descriptors probably do too, so I need to search for every remaining use of the old name. One edge case: the field must be set before any bean info builds its descriptors, because a late value would leave a chooser with an empty or stale filter. A test should check that the button icon descriptor's allowed extensions match BeanInfoHelper's current set.